The push-message processor factories are declared against an interface named kf.a_2, which is unclear and is not the standard javax.inject Provider that the rest of our wiring expects. The on-call processor factory also still types its two call dependencies as CallService<CallModel> rather than CallManager<ContactRequest>, the type the call layer now uses. The factories should take and implement standard Provider types, and the on-call factory should use the current call-manager type, so the processor graph can be wired with ordinary Provider instances and stays consistent with the call layer.

Today OnCallMessageProcessor_Factory implements kf.a_2<OnCallMessageProcessor> and holds six kf.a_2 fields: context, config manager, two call-service sources, push message manager and app service starter. The constructor and the static create() take the same six sources in the same order, and create() only wraps the constructor without caching anything. newInstance() takes the resolved objects and passes them straight to the OnCallMessageProcessor constructor. The two call sources are both typed CallService<CallModel>, and they are told apart only by position.

There are two needs. First, kf.a_2 is an unclear name for what is plainly a provider contract, and anything that wants to build these factories has to produce that type instead of a plain javax.inject.Provider. Second, the call dependencies are declared as CallService<CallModel> while the call layer works in CallManager<ContactRequest>, so the factory no longer lines up with the type it should be handed. I want every field, constructor parameter and create() parameter to be Provider<...>, and both call sources and both newInstance call parameters to be CallManager<ContactRequest>. The imports change to match: request.ContactRequest, call.CallManager and javax.inject.Provider come in, and callmodel.CallModel and callservice.CallService go out.

I could leave kf.a_2 in place and add an adapter that turns a Provider into it, but that keeps two provider contracts alive and puts a wrapper on every dependency. Swapping the type directly is simpler, and because the factories only ever read their sources through get(), this should be a one-for-one type change that leaves the bodies alone. The same change has to go into the sibling factories in this package: OnKeepAliveMessageProcessor_Factory, OnInformationMessageProcessor_Factory, OnMissedReminderMessageProcessor_Factory and OnTransferCompleteMessageProcessor_Factory. Otherwise the package ends up with a mix of contracts.

The sharp edge is the pair of CallManager<ContactRequest> sources, callDomainServiceProvider and callManagerProvider. They have the same type, so the compiler cannot catch a swap, and the comment on callManagerProvider already warns about this. I will keep the argument order exactly as it is in the constructor, create(), get() and newInstance(). I will also update the newInstance comment so that it speaks of the two CallManager arguments rather than CallService. Nothing about laziness changes: each source is still read only when get() on the factory runs.

Other code has to follow. The OnCallMessageProcessor constructor probably needs to accept CallManager<ContactRequest> in the third and fifth positions, and I still need to check that. Whatever component or module calls create() on these factories must now pass Provider instances. Any remaining references to kf.a_2, CallService or CallModel in the injection wiring need a look, because a leftover one will either fail to compile or keep the old type alive.

A test should build the factory with stub Providers and check several things. Get() should return a new OnCallMessageProcessor each time. Each source should be read only during get(), not at construction. The two call-manager sources should reach the processor in their own slots, which I can check by using two distinct CallManager instances and asserting which one lands where. Another test should check that create() returns a new factory on every call. For the sibling factories, a light check that get() forwards each Provider's value into the processor is enough. That test should cover OnTransferCompleteMessageProcessor_Factory, where ConfigManager comes third, after DeviceManager and RequestManager.